The ride value classes, AccessToken among them, rely on two helper classes with unclear short names: c.c.a.a.a and m.p.c.k_2. Readers have to guess what k_2.e, k_2.a and a.g do in the constructors, equals and toString. I want these classes to use the standard Kotlin intrinsics and plain StringBuilder calls, so the null checks and equality are readable and the dependency on those helpers goes away. Behaviour should stay the same.

In AccessToken, the constructor calls k_2.e on the response, then on the extracted accessToken and tokenType, passing parameter names as messages. equals compares the two strings with k_2.a and compares expiresIn with ==. toString starts with a.g("AccessToken(accessToken="). From how they are used, k_2.e is probably a not-null parameter check, k_2.a a null-tolerant equality, and a.g a factory that creates a StringBuilder seeded with a prefix. I'm swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix). I'm keeping the message strings ("tokenResponse", "accessToken", "tokenType") and the order of the checks as they are, so the same field fails first. A response with a null token is still rejected in the constructor.

The sibling classes (OfferAcceptEvent, OfferAcceptedByOtherEvent, OfferCancelEvent, GeoLocation) use the same helpers and get the same treatment. Where they call a.e(builder, value, ")"), I'm replacing that with chained append calls and toString. AccessToken's toString already appends field by field. I'm dropping both old imports in favour of kotlin.jvm.internal.Intrinsics, and I still need to check whether anything else depends on those helper classes. Tests should cover four things: a null response, token or type throws; equals is true for equal fields and false when expiresIn differs; hashCode agrees with equals; and toString output starts with "AccessToken(accessToken=" followed by the token and ", tokenType=".